The address-saving test in the order flow only checks that the region request went out and that the picker dialog closed. It never picks a province, city and district, and never checks what gets sent. A break in the three-level region picker, or in how its codes reach the save request, would go unnoticed. The test should walk the picker and assert both the shown region and the saved codes.

Right now the test clicks `linear_location` and waits until `POST /region/queryLstByVo` has been requested and the latest dialog is no longer showing. Then it saves and checks only name, phone and detailAddress in the `customer_address/addOrUpdate` body. So it tolerates a picker that closes without a selection, and it never looks at province, city or district. I want the test to drive the dialog the way a user would. I grab its `listview` and its `linear_top` strip. For each of three levels I wait until the strip holds that many children, meaning the level's list has loaded, and then click the first row. Waiting on the child count is better than waiting on the request. The request fires once per level, so its presence alone doesn't show that the next level is ready.

After the third pick, `tv_location` in the activity should read 北京市北京市朝阳区. The saved body should carry province 110000, city 110100 and district 110105 in that order. Both checks depend on the fake region responses giving those first entries, and I should confirm that. The `shown` copy is needed because the lambda needs an effectively final value. I also need the `LinearLayout` import.